The main activity is hard to read and triggers many IDE and lint warnings. Nearly every view lookup carries a redundant cast. The notification builder uses an empty if-branch with the real work in the else. A single-element array is built by hand for a varargs call. The volume-up handler copies the player tab index into a pointless local. The placeholder fragment boxes a format argument into an explicit Object array. The wanted outcome is the same behaviour with these redundancies gone, so the class is easier to maintain and real warnings stand out.

The activity's setup code casts every findViewById result to its concrete type: toolbar, title view, buttons, layouts, seek bars, meter bars, pager, tab layout, ad view and banner. The same casts appear in the meter thread and in onKeyDown. findViewById is generic in the support library and SDK level this project probably compiles against. The target type is inferred from the field or local being assigned, so each cast is pure noise. The same holds for getSystemService(NotificationManager.class), which already returns the requested type, so its cast adds nothing either.

The favourite action logic is the part most worth cleaning up. It currently reads "if (PlayerHolder.player != null || !favoritesEnabled) {} else { add action; count++; }". The empty branch hides the real condition. By De Morgan, the else runs exactly when PlayerHolder.player == null and favourites are enabled. That matches the existing comment, so I can write that condition directly with no else. I have to get the negation exactly right. Flipping only one of the two terms would change when the favourite button appears and would shift the compact-view index that count feeds.

Right after that, count is wrapped in a one-element int array called tt and passed to setShowActionsInCompactView. That method takes int varargs, so passing count directly produces the same one-element array. The comment there refers to tt by name, so I'll change it to say count. The examples it gives stay valid: favor 0 and play 1 gives 1, favor/prev/play/next gives 2, and without favourites it is 0 or 1.

In onKeyDown, the volume-up branch declares final int videoPlayerIndex = playerTabIndex and uses it twice in getFragmentAt. Nothing captures it in an inner class, and playerTabIndex does not change within the handler, so using the field directly behaves the same. In the placeholder fragment, getString(R.string.section_format, new Object[]{Integer.valueOf(...)}) spells out by hand what varargs and autoboxing already do. Passing bundle.getInt(ARG_SECTION_NUMBER) directly yields the same formatted label.

I considered leaving the casts and only fixing the inverted if. But the casts make up most of the warning noise, and removing them is mechanical and safe where the assignment target fixes the type. One place needs a bit of care: a lookup passed straight into a method argument rather than assigned. The companion cleanup in the play fragment does this with Blurry's into, where inference relies on that parameter's type. That should still be checked to confirm it compiles to the same view type. The same fragment also has a duplicated podcastBottomLayout assignment and an extra podcastSeekBar lookup. Both are being tidied alongside this, and cancelNotification drops its temporary service-name string.

Behaviour should not change, so the tests should confirm that. For the notification, they should cover the four combinations of player null or non-null and favourites on or off. They should assert that the favourite action is present only when the player is null and favourites are enabled, and that the compact-view index is 0, 1 or 2 as the comment describes. For the fragment, the section label should still show the formatted section number. A build with lint should show these warnings gone and no new ones.